Screen models outside the trip screen still refer to their view-case extractors by opaque kind names such as TO_J1, TO_Z or TO_W1. That makes the binding code hard to read and review. They should get descriptive, screen-level names, as the trip screen already has, without breaking any existing references.

Right now ValueExtractors exposes its extractors as TO_-prefixed constants. Each ValueExtractors instance wraps a numeric kind, for example TO_B1 is kind 29. Only the trip screen model has readable aliases: ITEM_GRID, OPTION, ACTION_ENABLED, FILTER and SUBMIT_ENABLED point at the existing instances for kinds 25 to 29. The other screen models have no such names, so the hidden view, the two step views, the done button and the transaction list are reached through TO_J1, TO_Z, TO_T, TO_C and TO_W1. A reader cannot tell from those what is bound.

I plan to follow the trip screen's approach and add a second line of aliases that point at the same instances. I prefer this to renaming the TO_ constants because a rename would break every existing caller. Aliases also keep identity: an alias is the very same object, so any equality or lookup by instance behaves exactly as before. The names STEP_9 and STEP_10 mirror the screens' own step numbering, and it is unclear whether more steps will need names later. A test should check that each new name is the identical instance of its TO_ counterpart. I still need to look at which screen models use the old names so they can move to the new ones.